The expandable section widget, a LinearLayout with a clickable header, a checkbox and a collapsible body, is hard to read and review. Its constructor, layout callback, listeners and add/remove overrides use meaningless parameter and local names such as i, i2, z, str, view, from and childAt. Anyone checking which int of an addView overload is an index and which is a width, or what a boolean flag means, has to cross-reference the framework. The names should say what each value is, with runtime behaviour left exactly as it is.

The class works: the constructor reads title, body colour and the two child-open/close flags from the styled attributes, inflates the header and body, and wires click and checkbox listeners. onLayout hides the body and moves the early children into it on the first pass. The add overrides route into bodyLayout once laidOut is set, and the remove overrides act on bodyLayout regardless of laidOut. The problem is only the names. The constructor's third argument is i, the colour is i2, the TypedArray is obtainStyledAttributes, the inflater is from, and the header view is view. Every boolean parameter is z and every int is i, i2, i3 or i4.

I want to rename in place, and only the local and parameter names. The constructor's third argument becomes defStyleAttr and is still passed straight to super. The colour local becomes bodyColor and keeps its -1 default and the existing comment about opaque white. The TypedArray becomes attributes. The inflater becomes inflater, the header becomes head, and the moved child in the onLayout loop becomes child. onLayout's parameters take the framework's meaning: changed, left, top, right, bottom. The checkbox listener's flag becomes isChecked. The setters take shouldCloseChild and shouldOpenChild, assigned through this so the field and parameter stay distinct. setTitle takes title.

The add and remove overloads need care, because the right name depends on what each int means. In addView(View, int) and addView(View, int, LayoutParams) the int is an index. In addView(View, int, int) the two ints are width and height, not an index and something else. Giving that overload the wrong name would do more harm than the current i and i2. removeViewAt takes index, and removeViews and removeViewsInLayout take start and count. Each renamed value is forwarded to bodyLayout or super in the same position as before.

There is a shadowing issue worth fixing on purpose. The header click listener's onClick has its own View parameter named view, the same name as the outer local for the header. Renaming the outer local to head ends that overlap, so inside onClick it is clear which view is meant. I leave the onClick parameter name alone. I also leave the loop counter i in the child-moving loop, since it is a plain counter. I don't touch the literal constants such as setOrientation(1), the visibility value 8 and the attribute indices 0 to 3, or the comments explaining them. Replacing those would be a behaviour-adjacent edit and belongs in its own change.

Nothing outside the file should need to move. Only parameter and local names change, and Java callers bind by position, so no call sites, XML attributes or layouts depend on them. The public and protected signatures keep their types and order, so the overrides of LinearLayout and ViewGroup methods still override. Early returns and null checks stay as they are, including the path where attributes come back null and rootView, bodyLayout and the header stay null.

Since behaviour must not change, a test should pin down the existing contract. Construct the view with attributes and check that the title text and body background colour are applied. Check that the body is hidden after the first layout. Check that children added before layout end up in bodyLayout, and that later addView calls with an index or with width and height land in the body in the expected slot or with the expected size. Check that toggling the checkbox expands and collapses. Any existing tests should pass without edits.